The event consumer and several sibling classes still build protobuf messages through a builder vocabulary of their own: a createBuilder call on default instances, a copyOnWrite method, direct reads of a public instance field, a ProtoMap entries type with an isMutable field, and separate DefaultInstanceBuilder and ExtensionDescriptor types for extendable messages. These do not match the standard protobuf-lite runtime API. The builder code in the KeyedState and Command option cases should instead use the standard lite builder and extension types. Behaviour must stay identical: the same fields, presence bits, map entries and extensions are set.

In the KeyedState case, the code takes a builder from KeyedState.DEFAULT_INSTANCE and forces a copy with copyOnWrite. It then reads the instance field and sets presence bit 1 along with the key. When the incoming map is non-empty, it repeats the copy step, reads entries as a ProtoMap, and swaps in a mutableCopy when isMutable is false. After that, putAll writes the map in. The Command case (case 18) casts Command's builder to DefaultInstanceBuilder and holds CommandOptions.EXTENSION as an ExtensionDescriptor. It builds a CommandOptions with mode 2 and bit 1 set, then attaches it with setExtension. All of these names belong to a builder API that differs from protobuf-lite. That gap is what needs fixing.

My plan is to map each call one-for-one onto the lite equivalents. createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and the instance field becomes an instance() accessor. ProtoMap becomes MapFieldLite, and isMutable becomes the isMutable() method. The Command builder is typed as MessageBuilder, and the extension is held as GeneratedMessageLite.GeneratedExtension. These need imports for GeneratedExtension and MapFieldLite. I am keeping the existing pattern of writing fields directly on the copied instance. I won't move to setter methods, because the rest of the file and its siblings write fields that way, and direct writes keep bitField0 handling exactly as it is now. For the same reason I am not adding a new wrapper layer: the other classes touched in this sweep use the same direct renames, and they should stay consistent.

Edge cases to keep in mind follow. The mutable-copy guard must still run before putAll. A null or empty map must still skip the entries block entirely. The copy step has to come before each instance() read, or writes could reach a shared default instance. In case 18, build() is still cast to CommandOptions before setExtension. Whether MessageBuilder really exposes setExtension for extendable messages still needs a look, because the old code relied on a distinct DefaultInstanceBuilder type for that. The empty-key argument check and the str.getClass() null check stay as they are.

Other classes need the same renames, including the dispatch function, the downloads filter provider, and the media generation controller. Some default-instance references there are renamed too, so I'll compile the whole set together. A test should cover three things for KeyedState. The key is set and bit 1 is present. A supplied map ends up in entries even when the starting map is immutable. An empty map leaves entries empty. For the Command case, the test should confirm the built Command carries a CommandOptions extension with mode 2 marked present.